The audio capture thread misbehaves. A stop request may not be seen by the running loop. The recorder is not always released, either when starting fails or when the loop ends. Encoded frames shorter than the nominal frame size leave gaps in outgoing packets. Packets should be contiguous and the microphone should always be freed.

The worker loop polls `stopped`, but the field is a plain boolean written from another thread. The loop may therefore never observe a stop, so I make it volatile. When starting the recorder throws IllegalStateException, the thread clears `recording` and returns without releasing the recorder. When the loop ends normally, nothing releases the recorder either. A stop() that runs before this thread creates its recorder has nothing to release, so the thread must release it on exit. I do that under a lock on the recorder, probably because stop() also touches it. Calling release twice should be harmless, but I still need to check what stop() does.

The second problem is how packets are built. Each encoded frame is copied into `sndBuff` at `writeOffset`, which advances by the nominal frame size. `elementsReceived` counts the bytes that actually arrived. When the encoder returns fewer bytes, stale gaps end up in the packet. I copy at `elementsReceived` instead, so the bytes are packed together, and packets are still cut once the byte count in `elementsReceived` reaches the threshold. The WAV-driven subclass gets the same packing fix, and it also zero-fills the rest of the buffer after a short read. A test should feed variable-length encoder output and check that the packet bytes are contiguous. It should also check that the recorder is released both on a startup exception and after stop.